In the photo gallery, swiping past the last photo or before the first one leaves the page where it is, but the current photo id still moves. It then falls out of step with the photo on screen and can drift outside the valid range. The photo id should change only when the page actually changes, and it should always stay a valid photo number.

In the gesture handler's onFling, a left swipe (negative velocityX above SWIPE_THRESHOLD_VELOCITY) increments photo_id unconditionally. mActiveFeature, however, is clamped to the last page. A right swipe decrements photo_id while mActiveFeature is clamped at 0. So every extra swipe at either end shifts photo_id by one while the view stays put. Anything that reads photo_id later then points at the wrong photo or at a number past the ends.

I'll guard each update with the same condition the page clamp uses. Forward moves only when mActiveFeature < mItems.size() - 1, and back only when mActiveFeature > 0. photo_id looks 1-based, so I'll step it with wrapping arithmetic that keeps it in 1..mItems.size(). Forward is photo_id % size + 1 and back is (photo_id + size - 2) % size + 1. This holds even if the first page doesn't correspond to photo 1, which the comment about pages versus photo indices hints at.

The guards also avoid a modulo by zero when mItems is empty. I'll update the comments that describe the old drift.

A test should swipe repeatedly at both ends and check that photo_id doesn't change. It should also check that a mixed sequence of swipes keeps photo_id within 1..size and in step with mActiveFeature.